The Visual Query Builder forgets what was typed into its query, projection and sort fields whenever its state is saved and brought back, so users have to retype them. These values should be kept as part of the builder's saved state.

Today QueryFieldsPanel is a Composite that implements only EditorOwner and ValueRangeCallbacks. It holds the query and projection FieldsEditors and a range editor that setActive enables or disables, but it takes no part in the state mechanism. Nothing it holds ends up in a ComponentState, which is why the typed text is lost. I will make the panel Restorable and give it a getSnapshot that builds a small anonymous ComponentState with type "QueryFieldsPanel" and version 1. It then calls saveControls, which hands off to StateRegistry.saveControls.

I could write a dedicated state class with one field per editor, but reusing saveControls keeps the panel short and follows the shared mechanism. The new registerControl default in Restorable tags a control with a "stateKey" entry. The input controls probably need that tag before saveControls will pick them up, and I still need to check how StateRegistry finds them. createComponent returns null, because the panel lives inside the builder and is never rebuilt from state alone. A test should check that a snapshot carries the typed query, projection and sort under their keys, and that the type and version are right.